Several screens build log-message strings that are never logged or read. They leave unused locals and stray allocations behind, such as a bare `new ResultHolder<>()` in `QuotaWizardDialog.onCreate`. This is clutter that hides what the code actually does. Remove it without changing any behaviour.

In `QuotaWizardDialog` the click handler builds `logMessage` from the rounded quota `num` and never uses it. `onCreate` creates a `ResultHolder` and throws it away right after reading `available_quota` from the arguments. The same pattern shows up elsewhere: `msg`, `message`, `s`, `codeMessage` and `oldEmail` strings are built and then dropped. They are probably leftovers from debug logging that was stripped out. I am deleting them rather than wiring them into a logger, because nobody relies on that output, and some of them concatenate whole response `toString()` values that nobody needs.

The one thing to check is side effects. Concatenating strings has none that matter, but a discarded constructor could. I still need to confirm that `ResultHolder`'s constructor does not register anything. `requestMessage` in `RegisterActivity` stays for now, since I have not checked whether it is read. Behaviour should not change: the quota `quotaNum` is still `String.valueOf(Math.round(...))`, and existing tests should pass unchanged.